The edit step's tab bar is a plain row of text-labelled buttons. It does not scroll when there are many menu items, and it does not show which tab is selected. It should become a scrollable row of image tiles with the picked tile highlighted, starting on the first item. Tests that open a tab by clicking its text label then need another way to open one.

Today `tabBar` lays out a fixed Row and gives each MenuItem an `actionButton` with its icon over its type name. The tint depends only on `enabled`, so nothing marks the current tab. I am rebuilding it as a lazy row of tiles over a remembered page state that starts on the first item's menuId. A click moves the page to that tile's id and passes its EditTab to onSelect. Because the names go away, tests can no longer use `host.click("Speed")`. I probably shouldn't add test tags to the production tiles just to find them. Instead the tests can locate a tab by its icon.

So in PickTest I write `tile`, a depth-first search for the node whose painter is an ImagePainter with the given resId. I also write `tab`, which walks up from that node to the enclosing "Button", invokes its onClick and idles the looper. If the icon is missing, `tile` returns null. The tests then fail loudly, and I accept that. PlayerPanelsTest switches to `tab` and should check the tint. The first tile starts selected, and after clicking Speed it swaps colours with the constant tile.